Several methods across the audio, navigation and debug code carry a stray "2" suffix: isTouchExplorationEnabled2, setData2, switchApp2, hideView2, fillSubIssues2 and others. The names read like leftover duplicates, which makes call sites confusing and hard to search. They should use their plain names, and every caller should follow. Behaviour must not change at all.

In the adapter, isTouchExplorationEnabled2 is read once at construction to seed isTouchExplorationEnabled. The same call runs again inside changeTtsSelected. There it decides whether dropSelection is passed a notify flag and whether the range update is sent. The public setData2 replaces the list and rebuilds the id maps without notifying. Nothing about the logic is wrong. The problem is the "2" suffix. No unsuffixed twin appears in the files I'm touching, so the suffix only suggests a second version that readers will go looking for. setData2 even logs "setData()", and loadContentTypesAndParseNewsTicker2 logs without the "2" as well. The names already disagree with what the code says about itself.

I'm doing a plain rename rather than adding aliases or deprecating the old names. Keeping both names would preserve exactly the confusion I'm removing. The rename has to land everywhere at once, or the build breaks. That covers the DeviceInfo declaration and every caller. Callers include TtsPlaybackManager, BottomNavigationController, the playlist activities and fragment for setData, ContextHelper.isAudioServiceRunning, the news ticker presenter, the debug screen helpers, and probably more files. Before renaming, I'll check that no class already declares an unsuffixed method with the same signature. No test needs new assertions. A compile plus the existing tests should confirm that behaviour is unchanged.